Two worker test classes, TrackingServiceTest and TripCheckWorkerTest, each start WorkManager's test driver in their setup by repeating the same long initialization call. I want that setup to live in one place next to the existing test helpers. Then tests stay consistent and the configuration is changed only once.

In the shared testing helpers there is already startWorkManager, which initializes a real WorkManager with a default Configuration if none is initialized yet. That suits tests where work should actually run. TrackingServiceTest and TripCheckWorkerTest need the test driver instead, so each calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. Under that driver, work runs only when a test signals that its constraints and delays are met. That call is copied verbatim into both @Before methods, along with the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports.

I'll add a sibling helper in the same file that wraps this call, using ApplicationProvider's application context as startWorkManager does. It gets a doc comment explaining when work runs under the test driver. I'm not folding it into startWorkManager: that one guards with isInitialized and sets no executor, and the two serve different needs. Both test classes then call the new helper and drop the now-unused imports. TripCheckWorkerTest keeps its WorkManagerTestInitHelper import because it probably still uses it to drive work. Behaviour should not change, so the existing tests in both classes should still pass as they are.